The task list's selection mode (long press to select, header count and select-all, share and delete bar, back to leave) is a separate copy of the same behaviour in the my-events list, so the two can drift apart. The task list should select, share and delete exactly as my events do, with two differences. A shared task should include its description. Deleting tasks must not try to remove them from the synced device calendar, because tasks are not stored there.

Right now `MyEventListAdapter` is a final class. `shareSelected` builds each entry inline from the title, `Formatter.getDayTitle` of the start day and `getTimeText`. The delete confirmation calls `eventsHelper.deleteEvents` on the distinct selected ids with a hard-coded `true` for the synced calendar. `taskListAdapter` extends `EventListAdapter` directly and carries its own selection logic: `selectedTasks`, the back, select-all, share and delete listeners, and row binding with the check icon. That is a second copy of the same mode. I want the task adapter to subclass `MyEventListAdapter` instead and keep only what differs. I won't make it take flags in the constructor. The two differences are small and belong to the subclass, so I open the class and add two protected open hooks. `deleteFromCalDAV` defaults to `true`, which keeps event deletion as it is, and the task adapter sets it to `false`. `shareText(event)` returns the current per-event text unchanged, and the task adapter can append the description. `shareSelected` still joins the entries with blank lines.

The task adapter's view parameters then stop being `val`s and are passed through to the parent. Its old imports for intents, dialogs and `eventsHelper` can probably go. The tests should pin several things: sharing events produces the same text as before; a shared task includes its description; deleting selected tasks passes `false` for the synced calendar; back and deselecting the last row still end selection in the task list. Several test classes each define their own `waitFor`, so I move it into one shared helper.